Iron cannon balls behave like aqua cannon balls. When one is fired or dispensed, the game spawns an aqua cannon ball entity. Picking the ball back up gives an aqua cannon ball item, and the ball is also drawn as one. The iron ball should be its own projectile: its own entity type, the iron ball item on pickup and on display. Today the iron ammo is effectively lost.

IronCannonBallEntity passes ModEntityType.AQUA_CANNON_BALL to super in both constructors. Its pickup stack, method_57314, returns ModItems.AQUA_CANNON_BALL. The default it registers for the ITEM tracked-data key in method_5693 is also the aqua ball. The comment there says nothing else writes that key, so method_7495, the stack used to render it, always returns that default. This looks like a copy of the aqua entity where the identifiers were never swapped. The fix is to point all four spots at IRON_CANNON_BALL. The base damage of 5 and the block-hit sound stay as they are. I could instead make the item stack come from the shot stack. But this class fixes its identity per type, so the simplest consistent fix is to use the right constants. IgnisArrowEntity has the same slip (GELU_ARROW in its pickup stack), and I am correcting that alongside.

IronCannonItem's method_57344 now builds the projectile through class_9463 rather than casting to CannonBallItem. That way every ball item, including the stone one that implements it directly, makes its own entity. A test should fire or dispense each ball item, including iron_cannon_ball, and assert that the entity type id matches the item id. Per arrow, it should assert that the arrow and dispensed arrow types match. It would be worth checking the pickup and display stacks for each entity as well. A cannon test should also cover loading and firing.